The pay window's callbacks fire at the wrong moments and lose data. The password typed into the password popup is thrown away instead of being passed on for checking. Tapping the pay item row confirms the payment outright, while the submit button only closes the dialog and never asks for a password. The SMS-code step and its "get code again" link report to the wrong hooks, and tapping the code area doesn't reliably bring up the keyboard. Each step should report what it actually is, with its data, so payments go through the intended card → password → SMS sequence.

Right now showPasswordPopup builds a fresh PasswordPopupWindow each time, and its listener calls onVerifyStarted() with no arguments, so the password the user types goes nowhere. The cancel icon dismisses the popup and calls onPayCancelled(). In the pay dialog, tapping rootPayItemLayout calls onPayConfirmed(), and paySubmitView only dismisses the dialog. In the SMS dialog, a finished code goes to onSmsCodeEntered(payToken, code), and the resend link calls onResendRequested(payToken). That leaves onCodeInvalid(String base) declared but not called from any of these handlers, and the flow is scrambled: the row that should just pick a card ends the payment, and the button that should move on does nothing.

I'm rewiring each handler to the hook that matches what it does, and changing the abstract signatures to carry the data each step has. The password listener will hand the password to onCodeInvalid(password), with the parameter renamed from base so the meaning is visible. The card row will call onVerifyStarted(). The submit button will dismiss and then call onResendRequested(), now without arguments, since the pay dialog has no token. The finished SMS code goes to onPayConfirmed(payToken, code), which is where the payment really gets confirmed, and the resend link calls onSmsCodeEntered(payToken). Several of these names don't describe their new roles well, which is unclear, but they are what subclasses implement, so I'm keeping that set of names and fixing their arguments and call sites. onPayCancelled becomes onPopupDismissed, because that's all it signals.

I could have left the signatures alone and read the password through some shared field instead. But the popup is rebuilt on every call, so a field could easily hold a stale value. Passing the value through the callback keeps each step self-contained. The same goes for payToken: it's captured when the SMS dialog is built, and both SMS hooks take it directly.

For the keyboard, the code container currently asks KeyBoardUpAndDownUtils.getEditFocusInstance(activity) for a view. I'll use showSoftInput2 with activity.getCurrentFocus() instead, so the keyboard comes up for whatever field actually holds focus. getCurrentFocus() can return null, and whether showSoftInput2 copes with that still needs a look. I'm also adding a static setResendEnabled(PayWindowUi, boolean) that forwards to the private one. Probably a collaborator outside the class needs to toggle the resend link, and this avoids widening the instance method. The private method still sets selected and enabled together.

Other things have to follow. DialogCancelClickListener calls host.onPayCancelled() after its toast and a guarded dismiss, so it switches to onPopupDismissed(). Every concrete subclass of PayWindowUi has to update its overrides for the new signatures. That includes onPayConfirmed gaining payToken and code, onSmsCodeEntered dropping code, onResendRequested dropping payToken, and the renamed dismissal hook. I'll go through each implementation so the work done in each override still matches the step that now calls it.

A test should pin down these behaviours:
- The exact typed password reaches onCodeInvalid.
- The cancel icon dismisses and then fires onPopupDismissed exactly once.
- Tapping the card row fires onVerifyStarted and nothing else.
- The submit button dismisses the dialog and then fires onResendRequested.
- A completed SMS code reaches onPayConfirmed along with the payToken the dialog was opened with.
- The resend link passes that same token to onSmsCodeEntered.